In every news tab, a pull-to-refresh that comes back empty or unparsable silently keeps the old article list, so the held list no longer matches the latest response. The list should always hold what the refresh parsed. Also drop the separate "request timed out" footer handling for a failed load-more.

Today `handlerMethod3` (and the inline `case 3` in the World and Industry fragments) parses the reply into a local `refreshed`. It assigns `news_Lists` only when that list is non-null and non-empty. Otherwise the previous list survives the refresh. The same handler also has a `case -4` branch that sets the footer text "请求网络超时，请稍后再试！" and calls `stopLoadMore`. I will assign the parsed result straight to `news_Lists` and test that same field. The cache write through `SharedPreferencesUtils` and the adapter rebuild stay behind the non-empty check, so a bad reply still never overwrites the stored copy. I will do this in all the fragments and reword the comments in Third and Important that promise the old list is kept.

The edge case is that `news_Lists` can now be null or empty after a refresh. Load-more, item clicks and `handlerMethod4` probably read it, so they need a look for null dereferences. Whatever still sends `what == -4` also needs checking, because without the branch the footer may keep spinning. Tests should cover four cases. An empty refresh should leave `news_Lists` empty or null, with the cache and adapter untouched. A non-empty refresh should replace the list and write the cache. A -4 message should no longer change the footer. Load-more after an empty refresh should not crash.